The session list screens compare adapter positions against a bare -1 and launch the session screen with a bare request code of 40. The same values are repeated across several fragments and the activity that handles their results. A reader cannot tell what these numbers mean. It is also easy for one caller to drift from the value the activity expects, and then results silently stop arriving. These checks and launches should read in terms of named, shared values. The lookup-then-update-or-add behaviour and the result routing must stay exactly as they are now.

In this discover-list fragment, every change event from the repository builds a fresh flexible item for the session. It then asks the adapter for the item's global position. If the result is not -1, it calls updateItem; otherwise it calls addItem. That check appears in four places: two for added documents, in the signed-in and signed-out branches, and two more in the later branches. onItemClick builds an intent for CreateSessionActivity carrying the session and a "latitude/longitude" geopoint string. It starts that intent from the activity with request code 40, so the result lands in the activity's onActivityResult and not in this fragment's.

Nothing is broken in behaviour. The problem is that -1 and 40 carry meaning nobody can see. RecyclerView already names "no adapter position" as NO_POSITION, which equals -1. Using it documents the intent without changing the comparison. For the request code, I want a single shared constant in a RequestCode holder in the constant package. This fragment, MySessionListFragment, MySessionInvitationListFragment and whatever handles the result then all refer to one definition. I could define a private static final in each fragment instead. I prefer one shared place, because the whole point is that the sender and the receiving activity must agree. Copies per file would keep the drift risk. RC_DETAILS_ACTIVITY has to keep the value 40. The handler side probably still checks a literal somewhere, and that needs a look. If the value changed in one place only, results would go unanswered. The related auth code, 60, is used in CreateSessionFormFragment and gets its own name, RC_AUTH_ACTIVITY, in the same RequestCode holder.

The comment above startActivityForResult mentions 40 explicitly, so I reword it to talk about the request code generically. I leave the geopoint comment and the equality-lookup comments alone, since they remain accurate. The removeItem calls that pass getGlobalPositionOf directly are not part of this cleanup, so I leave them untouched.

A test should pin down two things. First, the constant's value matches what the activity's result handler compares against, so a session opened from each list still delivers its result. Second, a repeated event for an already listed session updates it rather than duplicating it. Both should behave exactly as before.